AnalogClockHolder no longer compiles. The null-check helper now lives in the runtime package, and the base ClockViewHolder's time-update method is renamed to setTime. The analog clock has to follow both so it builds again and keeps drawing its hands from the given time.

Right now AnalogClockHolder imports NullCheckHelper from app.util. It also overrides updateTime(long millis) as final, calls super.updateTime, and then works out the seconds and the other hand angles from millis. In ClockViewHolder, updateTime is being renamed to setTime, and NullCheckHelper is moving to runtime. After those two moves, the @Override no longer matches any method, the super call points at nothing, and the import cannot be resolved. The subclass has to be brought in line with them.

I'll rename the override to setTime, keep it final, and have it call super.setTime(millis) first so the base switch on mode still runs. The hand calculation stays untouched. I'm not keeping an updateTime alias, since the base class doesn't keep one either. Callers that still use updateTime on these holders, probably presenters and tabs, need checking. A test should confirm that setTime on an analog holder still sets the hand rotation, for example that the seconds value is (millis/1000)%60.